The map page's method names mislead. The one that receives holder commands is named as if it reacts to the graph being ready. The one the prayer-times, qibla and settings listeners call is named as if it sets a title, but it runs a command. Rename both so readers can follow command flow.

Today TransparentPortlet.onCommand wraps a Command's id in a CommandEvent and passes it to onGraphReady. TransparentMapAdvancePortlet overrides that method to dispatch on its public, non-final action codes. Its abstract setTitleResource(int) is implemented in ExirMapAdvancePage as updateLocation followed by holder.runCommand(id), so nothing there sets a title. I am renaming these to handleCommandEvent and runCommand rather than adding wrappers beside the old names. Wrappers would leave the misleading names in place. Both are plain renames with the same signatures, so behaviour stays as it is.

Every caller and override has to change together. That covers onCommand and the empty base method in TransparentPortlet, the override here and its action-code comment, and the listeners that pass 2, 3, 5 and 4. ExirMapAdvancePage also needs its javadoc fixed, and its toggleFollowMode and selectMarkerPoint parameter names clarified. Other subclasses or callers probably exist and still need a look. A test should confirm that the listeners still reach holder.runCommand with the same ids.